The custom keyboard key and the custom text view read their XML attributes by hard-coded numeric positions within the Parrot styleable, and KeyBtn passes a bare -1 when adding RelativeLayout rules. If anyone adds, removes or reorders an attribute in the Parrot declaration, keys and text views quietly pick up the wrong values: labels, codes, icons, fonts or fit-to-box settings get swapped, with no build error. The layout constants are also hard to read. Reading these attributes should stay correct when the styleable changes, and the code should say plainly what each value means.

Right now KeyBtn's constructor gets a TypedArray for R.styleable.Parrot and reads sm1 and sm2 with getString(3) and getString(4), code1 and code2 with getInt(5) and getInt(6), and the icon with getResourceId(7). ParrotTextView reads the font from index 0 and the fit flag from index 1 in the same styleable. A comment in ParrotTextView says which index means what, while KeyBtn has only a general comment above the sm1 and sm2 reads. That is the only thing tying those numbers to the real attributes. The styleable's index order is decided by the resource build, so a new attribute or a reordering in the declaration can move these positions. The code would then still compile and return values for the wrong attribute.

The fix is to use the generated R.styleable.Parrot_* index constants: Parrot_sm1, Parrot_sm2, Parrot_code1, Parrot_code2 and Parrot_icon in KeyBtn, and Parrot_font and Parrot_fitTextToBox in ParrotTextView. These constants always match the resolved position, so the comments naming the indices can go. I could keep the literals and add more comments, or define local int constants, but either way the positions are still copied by hand. The generated constants are the only source that moves with the declaration. I need to confirm the attribute names in the attrs declaration match these constant names. If one differs, the reference will fail to compile, which is what I want.

The same reasoning applies to addRule. The code passes -1 for CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. RelativeLayout.TRUE is -1, so replacing the literal with the constant changes nothing at runtime, but it makes the intent clear. It also keeps that -1 from being mixed up with UNKNOWN_KEYCODE, which is also -1 and is used a few lines above for missing codes.

Default behaviour must not change. Missing code1, code2 and icon still default to UNKNOWN_KEYCODE, because onTouchEvent uses that value to tell that a key has no secondary code. The fit flag still defaults to false. The recycle call stays where it is. A useful test inflates a KeyBtn with sm1, sm2, code1, code2 and icon set to distinct values, then checks that each value ends up in the right place. It also inflates a key with no codes and checks that both codes come back as UNKNOWN_KEYCODE. For ParrotTextView, the test checks that the font attribute and fitTextToBox are each read from their own attribute. Ideally these tests keep passing after a dummy attribute is added to the front of the styleable.